The generated Dagger factory classes in `dk.ralledex.app.common.injection.modules` implement, store and call types with unclear short names such as `e_2`, `a_2`, `f_2` and `d_2`. Examples include the History, Booking, Permission, CreateBooking and Payment module factories. No one reading them can tell which interface a factory implements, what a `create` overload accepts, or what the null check on a provided value does. The doc comments repeat those names, so they explain nothing.

These factories should be written against Dagger's own factory and provider interfaces and helpers. Their behaviour, argument order and public `create` overloads must stay the same, so the injection graph can be read and traced.

`HistoryModule_ProvideHistoryPresenter$app_productionGmsApkReleaseFactory` implements `e_2<HistoryPresenter>` and holds its two dependencies as `e_2<Context>` and `e_2<GetOldJobsInteractor>`. It has two static `create` methods. One takes `a_2` providers and wraps each one through `f_2.a`. The other takes `e_2` providers directly. The static `provideHistoryPresenter$app_productionGmsApkRelease` passes the module's result through `d_2.c`.

Nothing in these names says what they are. Their shape matches Dagger closely:
- `e_2` acts as both the factory interface and the provider type held in fields.
- `a_2` is the plain provider that gets adapted.
- `f_2.a` does the adaptation.
- `d_2.c` is the "not null from @Provides" check.

So the need is readability, not behaviour. I map them onto `dagger.internal.Factory`, `dagger.internal.Provider`, `javax.inject.Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, which probably keeps the runtime semantics intact. That depends on the mapping being right, and I still need to confirm it against where these symbols are used elsewhere.

I keep both `create` overloads instead of collapsing them into one. Callers may hold either kind of provider. Because Dagger's `Provider` probably extends the javax one, a call with a Dagger provider still resolves to the more specific overload and skips the extra wrapping. The simple name `Provider` now means the Dagger type, so the javax overload has to spell out `javax.inject.Provider` in full.

I leave the field `getOldReceiptsInteractorProvider` named as it is, even though it holds a jobs interactor. The class comment already calls out that mismatch, and renaming it would widen the change beyond the type mapping. I also rewrite the `create` doc comment so it names the real provider type and adapter. The point it makes stays the same: each argument is wrapped separately, in constructor order.

Edge cases are few but real. If the module method returns null, the provide method should still fail at that point rather than hand null onward. That depends on `checkNotNullFromProvides` taking the place of `d_2.c` one for one.

The sibling factories in the same package follow the identical pattern and need the same treatment:
- `BookingModule_ProvideAddonsText`
- `PermissionModule_ProvideAddonsText`, which supplies a `PermissionChecker` despite its method name
- `CreateBookingModule_ProvideCarTitles`
- the `PaymentModule` fingerprint factory

In the fingerprint factory the provided type also moves to `androidx.core.hardware.fingerprint.FingerprintManagerCompat`. Its comment keeps the warning that `contextProvider` is a `Provider<App>`, so a bare `Context` binding won't satisfy it. More factories probably share these old imports. Any generated component that constructs these factories should also be checked, to make sure it passes providers of the matching type.

A test should pin down four things:
- `create` with two `javax.inject.Provider` instances returns a factory whose `get()` yields the presenter built from the context and interactor those providers return.
- The arguments reach the module in constructor order.
- `create` with Dagger providers behaves identically.
- A module returning null makes `provideHistoryPresenter$app_productionGmsApkRelease` throw instead of returning null.